The health network list has three orders: most popular, newest and by distance. Paging between them is broken. Switching tabs resets paging for everything. A page loaded on one tab affects what the next pull fetches on another. When loading the next page fails, the page is skipped for good, so the next pull jumps past it. Tapping the error view reloads the default list instead of the one on screen. Each order should keep its own paging. A failed load-more should be retried on the next pull. Tapping the error view should reload the list being viewed.

Right now the fragment keeps one `page` counter and one `current`/`total` pair for all three sorts. The hot, new and distance requests all send the same `page`. The success handler writes the pagination into the shared `current` and `total`. `onCheckedChanged` sets `page = 1` on every tab switch. `onLoadmore` compares `current < total` and bumps the shared `page`. So paging through the popular list, switching to newest and switching back restarts the popular paging from scratch. Meanwhile the lists in `mList`, `mNewList` and `mDistanceList` are probably still holding the later pages. And the newest tab's pagination numbers decide whether the popular tab may load more.

The second bug is in the error path. `onLoadmore` increments `page` before the request goes out. Each `onError` only calls `showError()`, clears `is_LoadMore`/`is_Refresh` and calls `sv_order_all.onFinishFreshAndLoad()`. The counter stays advanced, so the next pull asks for the page after the one that failed. That page is silently lost. Separately, the error view's `OnErrorListener` calls `initData()`. That probably loads the default (popular) list rather than the one on screen.

I'll turn `page`, `current` and `total` into three-element arrays indexed 0 for popular, 1 for newest and 2 for distance. Each request method uses its own slot. I considered keeping separate named fields per sort, but the shared code paths (`onRefresh`, `onLoadmore`, the success handler) need to pick the slot for whatever is on screen. An index makes that one lookup. The lookup reads from the radio ids the fragment already tracks: `currentCheckID`, `checkedIdHot`, `checkedIdNew`. If `currentCheckID` is 0 or equals `checkedIdHot`, it's popular. If it equals `checkedIdNew`, it's newest. Otherwise it's distance. The 0 case covers the first load, before any tab has been checked. I still need to confirm that `currentCheckID` is updated in the radio listener before `RefreshJudge` fires, so the lookup sees the new tab.

With per-sort counters, the `page = 1` in `onCheckedChanged` has to go. Otherwise a tab switch would wipe the state I'm trying to keep. `onRefresh` resets only the shown sort's page to 1. In each request's `onError`, I'll decrement that sort's page, but only when `is_LoadMore` is set. A failed refresh never advanced anything, and its page is already 1. This check has to happen before `is_LoadMore` is cleared. The error listener will call `onRefresh()` instead of `initData()`. That resets the visible sort to page 1, sets `is_Refresh` and goes through `RefreshJudge`, which should dispatch to the request for the current tab.

Edge cases: `onLoadmore` still guards on `current[i] != 0 || total[i] != 0`. A sort that has never loaded successfully therefore won't try to page. Decrementing only on load-more failure means a page can't drop below 1 through refreshes. I should also check what `RefreshJudge` does with `is_LoadMore` versus `is_Refresh` when replacing or appending each list. Otherwise a retried page could be appended twice.

A test should pin down three things. First, a failed load-more on the popular list followed by another pull fetches the same page, so the row count grows to the two-page total rather than skipping. Second, switching to newest shows that list's first page, and switching back and pulling fetches popular's third page, not its second again. Third, a failed load on the newest tab, followed by tapping the error view, reloads the newest list's first page rather than the popular one.